The Robolectric test host that boots the game has gaps that block tests for the start-up flow. After the Activity is set up, the game loop can start painting before setup has finished, so the logo splash may not get all of its frames. Restarting the host does not clear the splash stage's state, so a second boot inside one JVM does not begin from a clean splash. Tests also have no simple way to answer the sound prompt, reach the main menu, or look at the music player. I want a host that boots reliably and exposes these steps.

Right now `start()` installs a media info provider, builds and sets up `JywActivity` through Robolectric, waits three frames and returns the host. The restart path clears `GameStage.world`, `instance` and `camera` and then calls `start()` again. Nothing holds the game loop back during setup. Any frames it paints while the Activity is still being created are probably lost, and the logo splash, which counts frames, can come up short. The restart also leaves `LogoStage` as it was. Its `frameCount` and its private static `nextStage` keep their values from the first boot, so a second boot inside the same JVM does not start the splash from zero.

For the first problem I want to wrap the Activity setup in a block synchronized on the lock that `de.enough.polish.b.f_2.getLock()` returns. My guess is that the loop takes this same lock before it paints. Holding it during setup should make the first frame appear only after the Activity is up, the way it does on a device. I should check that the loop really uses this lock, and that setup never waits on the loop thread while I hold it, or the boot will deadlock. Bumping the frame count afterwards would not fix this, because the splash would still miss its early frames.

For the reset, `frameCount` can be set to 0 directly. `nextStage` is not reachable from outside, so I'll write a small reflection helper that sets a static field by name. A matching getter lets me read `SoundPlayer.player` and return it as a `MediaPlayer` through a `music()` accessor, so tests can check whether music is playing after the prompt. If reflection fails, the helpers throw `IllegalStateException`. That way a renamed field shows up as a loud failure and not as a silent null.

I also want `toMenu(keyCode)` to drive the usual path. It waits until `ScreenManager.getScreenCount()` is 2, which I take to be the sound prompt sitting on the splash, waiting up to 60 in `until`'s unit. Then it sends the key: MENU for yes, BACK for no. After that it waits up to 20 for the scene to be a `MainMenuStage` whose `state` is 4, which I believe means the carousel is showing. Each wait that times out throws an AssertionError with a clear message ("no sound prompt" or "no main menu").

Tests built on this should check that a fresh start and a restart both reach the prompt and then the menu, and that the music player is there after answering yes and absent or stopped after answering no.